The request-body interface in com.brinevik.url.body carries an unclear "2" suffix (RequestBody2), and the same happens with FileUtils2. Callers such as the gesture login screen should use plainly named types, so that the network API reads cleanly and matches what its classes do.

Right now the gesture login fragment builds its login request by declaring a RequestBody2 and assigning a new RequestParams(0) to it, then calling addParam for LOGIN_ID, LOGIN_TYPE and the rest. The interface itself is only a body that ApiClient reads for its content type and string. The "2" in the name tells a reader nothing, and it is unclear why it is there. I want the interface to be called RequestBody. Keeping the old name as a deprecated alias would only keep the confusing name in the codebase, so I prefer a straight rename.

A rename does not change behaviour. What has to change is every place that uses the name: RequestParams' implements clause, the ApiClient getWithParams and postWithParams signatures, and every caller's import and local declaration. That covers this fragment, VersionChecker, LockShowActivity, LockSettingActivity and MainActivity, which also moves from FileUtils2 to FileUtils. Nothing new needs testing. The real check is that the whole project compiles with no remaining reference to RequestBody2, and that the gesture login request still sends the same parameters.